The KKM info collection task fails when the app has no current organization set: it dereferences that missing object and aborts. It should fall back to the organization id it already has. When collection fails, the cash register connection should also not be left open.

Right now the collector looks up the organization for the INN comparison by calling App.getInstance().getOrganization().getId(). When the app has no current organization, for example when the task runs before a user picks one, that call throws a NullPointerException. The catch block then turns it into a RuntimeException that carries only the message. The task already has an orgId in scope, so I want to use the app's organization when it is present and fall back to orgId otherwise. Dropping the app lookup entirely could change behaviour for existing callers, so I'm keeping it as the first choice. I still need to check how orgId is set and whether it can be null, because findById would probably return nothing and org could then be null further down.

Second, any exception leaves the device opened earlier still open, which probably blocks the next connection attempt. In the catch I close the device if it is non-null, then rethrow as before. A test should run with no app organization set and confirm the lookup uses orgId. It should also force a failure after the device opens and check that close is called.